The room-info protobuf message class (`RoomInfoProto2` / `RoomInfo2`) is written against the standard `com.google.protobuf` API. The rest of the project, including its own base class `t`, uses the bundled `com.google.a` runtime. As a result the class does not line up with the runtime it extends, and the chat-message code that embeds a `RoomInfo2` as its `sinfo` field cannot rely on it. I want `RoomInfo2` to build and work purely on the bundled runtime, with the same fields and wire behaviour, so chat messages carrying room info parse, merge and serialize again.

Right now `RoomInfo2` extends `t` and builds a `t.f` field accessor table, both from the bundled `com.google.a` runtime. Everything else in the file refers to `com.google.protobuf`: `Descriptors.FileDescriptor` and `Descriptors.Descriptor` for the descriptors, `AbstractParser`, `CodedInputStream`, `CodedOutputStream`, `ExtensionRegistryLite`, `InvalidProtocolBufferException`, `Message`, `MessageOrBuilder`, `Parser`, `UnknownFieldSet` and `ByteString`. So the `@Override` methods in the Builder and the message cannot match the signatures of the base class they claim to override. `t.f` is handed a `Descriptors.Descriptor`, and `t.writeString` receives a `CodedOutputStream`. The mix is also visible inside the file. The parsing loop already calls short methods such as `input.f()`, and the serialization code calls `output.b(1, ...)` and `CodedOutputStream.e(...)`, which fit the bundled runtime's API rather than the standard one.

The fix I'm going with is to move the whole file onto the bundled types, one-for-one:
- `j.g` and `j.a` for the file and message descriptors, `j.f` for field descriptors and `j.OneofDescriptor` in `clearOneof`.
- `c` as the parser base, `al` for the parser type, `g` and `h` for the input and output streams.
- `p` and `n` for the two registries, `v` for the parse exception.
- `ae` / `ae.a` for message and builder, `ai` for the OrBuilder interface, `av` for unknown fields.
- `f` for byte strings.

The alternative the file half-suggests, pulling in the standard protobuf library alongside, would leave `t` and `t.f` incompatible anyway. It would also clash with every other proto class that already sits on `com.google.a`, so I'm rejecting it.

The method renames are the fiddly part, and each has to carry the same meaning:
- On the byte string: `toStringUtf8` becomes `d()`, `copyFromUtf8` becomes the static `f.a(String)`, and `isEmpty` becomes `c()`.
- On the exception: `getUnfinishedMessage` becomes `a()`, `unwrapIOException` becomes `b()`, and `setUnfinishedMessage(this)` becomes `a(this)`.
- `skipField(tag)` becomes `b(tag)`, and `UnknownFieldSet.getDefaultInstance()` becomes `av.b()`.

Since the file has its own `t.f` and `j.f`, I'll write `com.google.a.f` fully qualified at the byte-string sites so it stays obvious which `f` is meant. The static block keeps its shape: it builds the file descriptor through `j.g.a` with the `DescriptorAssigner` callback, then takes the first message type via `g().get(0)`.

Some behaviour must stay exactly as it is. The string getters lazily convert between `String` and the byte-string form and cache the result back into the volatile field. `writeTo` and `getSerializedSize` skip zero ints and empty strings. The merge path in `mergeFrom(g, p)` still merges a partially parsed message in `finally` before rethrowing. The `catch (IOException e2)` branch still wraps the error in the parse exception with the partial message attached. `setUnknownFields` and `mergeUnknownFields` still discard their input. The field accessor name table is left untouched.

Other code has to agree with this. `ChatMessageProto` merges `sinfo_` into a `RoomInfo2` builder. It should call `RoomInfo2.newBuilder(sinfo_).mergeFrom(value)` and the plain `mergeFrom(sinfo_)` rather than `builderFrom` and `mergeFromInfo`. Its `clearOneof` overrides should take `com.google.a.j.OneofDescriptor`, matching the one here. `newBuilder(RoomInfo2)` and the typed `mergeFrom(RoomInfo2)` probably already exist in the unshown middle of this class; the `instanceof` branch calls the latter, but I'll check both. I also need a look at whatever else references `RoomInfoProto2.getDescriptor()` or `RoomInfo2.parser()`, since their return types change to `j.g` and `al`.

For tests, I want to pin down a few things:
- A `RoomInfo2` with every field set, including the two unnamed extras on tags 11 and 12, serializes through `writeTo` and parses back through `parser()` unchanged.
- Empty strings and zero ints contribute nothing to `getSerializedSize`.
- Truncated input raises the bundled parse exception rather than a bare `IOException`.
- A chat message carrying `sinfo` merges two room infos field by field.
- An unknown tag in the input is skipped rather than ending the parse early.